The XMPP chat server address is hardcoded as a literal IP in many places, and some copies have drifted to different IPs or lost the "@" separator. This splits room and user JIDs apart. Every chat JID should come from one configured domain so that rooms and users line up and the server can be changed in one place.

In XMPPInviteToGroupAsync the constructor builds roomName as "group_" plus the id plus "@socialappgroup." followed by a literal IP. It builds strUserId as "socialapp_" plus the id plus "@" followed by the same literal. The same literal is repeated across the join and leave services, the fragments and the dialogs, and the copies have already diverged. JoinEventQuestionActivity and MemberPendingFragment use different IPs. The profile callback appends the IP to chattingId with no "@". If any of these disagree, an invite, join or leave lands in a different room than the one the others use.

I'll add a single MyApplication.CHAT_DOMAIN and build every JID from it, keeping the "group_", "event_" and "socialapp_" prefixes and the "socialappgroup." subdomain as they are. I'm not adding a helper that builds the JID. Each call site except the profile callback, which gains the missing "@", keeps its existing string shape, so the change stays small and easy to check. I'll still need to search the rest of the project for leftover literals. A test should check that the invite, join and leave code all produce the same room JID for a given group id.